When an add-to-shortlist action arrives with an entity id that is not a number, the consumer crashes because Integer.parseInt throws, and that ends the processing thread. A malformed id should be logged and ignored, the same way a missing type or id is ignored, so the consumer keeps running.

Right now ActiveTouchConsumer turns entityType into a TargetType. If entityType or foreignID is null, or the type maps to NONE, it does nothing and sends no navigation. Otherwise it passes Integer.parseInt(foreignID) straight into ShortListService.isShortlisted. The existing comment already admits that a non-numeric id throws here and ends the thread. That is the bug: one bad payload takes the consumer down. I could try to check the string with a regex first, but catching NumberFormatException around the parse is simpler. It also covers overflow and odd signs exactly the way parseInt defines them.

I'll parse into a local entityId inside a try block. On failure I'll log a warning with Timber.w and return, which is the same no-op as the missing-id case. The comment needs updating to say this. The statistic call still sends the raw foreignID string, which is fine. Tests should cover three cases: a non-numeric id and an id too large for an int both send no statistic and no navigation and do not throw, and a numeric id keeps the current path.